The deserializers that copy inherited member types and mutators into their own maps still cast every value to QName or Method. The lookups they read from are typed, so these casts are redundant and draw warnings. Remove them without changing behaviour.

Today the class copies the inherited type hash into typesByMemberName, a HashMap<String, QName>, and the inherited mutator hash into mutatorsByMemberName, a HashMap<String, Method>. It does this with a raw Iterator over keySet(), casting each key to String and each value to QName or Method. For the value casts to be droppable, typeHash.get and typeHash1.get must already return QName and Method, so the sources are probably generic now. That leaves the casts as noise that the compiler and IDE flag. I still need to check where typeHash and typeHash1 are declared, to confirm their element types before dropping anything.

I am dropping only the value casts. The raw Iterator and the (String) key cast stay as they are, so the edit stays small. The same copy pattern appears in many sibling deserializers, and they need the identical edit. Nothing about which entries are copied, or the override order of entries added afterwards, changes. A test only needs to show that every deserializer still compiles and that the copied maps hold the same inherited entries as before.